The sustainability repository still reaches its API-result wrapper through the `ApiUtils` holder in `network.util`. The wrapper is meant to be used directly from that package, so this module is out of step with the networking utilities and may stop building. The SDG, ESG, CO2 and Paris Agreement loaders should keep behaving exactly as they do now while using the wrapper the way the networking code now expects.

Each of the four loaders, `loadSdg`, `loadESG`, `loadCO2` and `loadParisAgreement`, switches to `dispatchers.ioDispatcher` with `withContext`. Inside that block it calls `ApiUtils.safeApiResult` around the matching `ServiceApi` fetch. The `ServiceApi` methods are suspend Retrofit calls that return `Response<T>`, and the wrapper turns each one into an `ApiResult`. Nothing in that flow needs to change. Only the way the wrapper is reached does: I import `safeApiResult` from `network.util` directly and drop the `ApiUtils.` qualifier at all four call sites.

I could keep a thin `ApiUtils` object that forwards to the direct function. That would leave two ways to call the same thing, though, and this module is already being moved onto the renamed types elsewhere, such as `SdgSortingType` and `Portion.weight`. Other places that still call `ApiUtils.safeApiResult` probably exist and need a look. The outer `withContext` stays as it is, so cancellation and the choice of dispatcher behave as before.

A test should fake `ServiceApi` and check two things for each loader. A successful `Response` must come back as a success `ApiResult` carrying the body. An error response or a thrown exception must come back as the wrapper's failure result and must not escape the loader.